The upload adapter crashes if its item count is queried before any data has been set. The grid layout also always shows two columns, whatever the column count is set to, so item widths don't match the layout. Both should behave consistently.

Right now getRemainingCount computes maxCount minus imageList.size(). Its comment admits this throws when setData hasn't run yet. hasHeadItem calls it from inside getItemCount, so an early layout pass can probably hit a null imageList. I'll treat a null list as empty, so the remaining count becomes maxCount. That seems more forgiving than demanding that every caller run setData first. Separately, the layout manager method returns a GridLayoutManager hard-coded to 2 columns, even though gridSpanCount is what drives itemWidth. A subclass that returns a different span gets widths sized for one column count but laid out in two.

The fix is to pass gridSpanCount() straight into the GridLayoutManager, so columns and widths share one source. The linear branch stays as it is. Item decorations that assume two columns may still need a look. Tests should check two things: getItemCount or getRemainingCount before setData returns without throwing and reflects maxCount, and a subclass with a span other than 2 gets a grid with that span count.